In the rich text editor, applying a heading size to text that already has a different heading size does not switch it. The old size span is removed and nothing takes its place, so the text drops back to normal size. Choosing another heading should replace the current size. Choosing the same heading again should still turn it off.

The toggle method looks up every span of the style's class over the selection. StyleSpans with a different style value, such as italic when bold is requested, are left alone. Every other span is removed and marks the style as removed, which stops the new style from being applied. That is right for bold, underline and similar spans. It is wrong for AbsoluteSizeSpan, because every heading size has the same class. Asking for H2 over H1 removes the H1 span and then never adds the H2 span. The result is plain text, not a switch of heading.

I plan to keep the StyleSpan skip as an early continue and still remove every other matching span. For AbsoluteSizeSpan, though, removal will count as a toggle-off only when its getSize equals the requested size. Any other size gets removed and the new one is set afterwards. Non-size spans keep their current behaviour. A test should cover three cases: the same size toggling off, a different size replacing the old one without leaving both, and bold or italic toggling as before.